On the awards sheet, the "right button" action does nothing useful. Per the awards handling, case 2 should collapse the sheet. But the right button currently points at a view that isn't the sheet's close control, so that path never behaves as intended. It should act on the sheet's close button.

In HomeContentBinding, getRightButton() currently looks up confirm_right_btn_tv through getRoot().findViewById. The sibling accessors getLeftButton and getMiddleButton do the same for their own ids. The Kotlin side, in the awards handling, probably treats the right button as "case 2" and expects that action to collapse the sheet. The sheet's actual close control is backIv, and the binding already exposes it as getCloseButton(). So the right-button lookup lands on a different view, possibly one missing from this layout, and the close behaviour never lines up with what the caller expects.

The narrowest fix is to have getRightButton() return backIv directly. Renaming ids or touching the layout would ripple into other screens. I'll add a short comment saying it is the sheet's close button. Whether any other caller relied on confirm_right_btn_tv through this accessor still needs a look. A test should open the awards screen, click getRightButton(), and check that the sheet collapses.